The mine screen in DAMineFragment still sets the avatar through unclearly named Glide builder calls (a, d, b). It also reads the version label from a com.app.common helper. Both should match the rest of the app, so the screen builds and stays readable.

Right now DAMineFragment builds the avatar request with Glide's load followed by a(...), d(...) and b(...), each given R.mipmap.default_face. Those names are unclear. Judging by their use they probably stand for placeholder, error and fallback, so I'll write them that way. That keeps the same default face while loading, on failure and when the URL is null, and it matches how the profile-editing activity writes the same chain. The version label comes from AppInfoUtil.getVersionName in com.app.common.util. AppUtil in com.app.base.util now offers getVersionName(Context), and this file already imports AppUtil, so I'll call that and drop the AppInfoUtil import.

One edge case: the new getVersionName returns an empty string when the package lookup fails or versionName is null. I still need to check what AppInfoUtil returned in that case. Other screens that still call AppInfoUtil or the short Glide names need a look too. A test should check that the label shows the package's versionName and that a missing face URL shows default_face.